Our response models import Moshi's field-name annotation under the alias SerializedName2. That name reads like a Gson annotation and misleads anyone reading the mappings. Use the annotation under its real name in these models, with the JSON key mapping exactly as it is now.

Right now the payment address model imports com.squareup.moshi.Json renamed as SerializedName2. Each property is annotated with it to map a Portuguese key to an English property: "logradouro" to address, "bairro" to neighborhood, and so on. Several other models do the same, including the freight info, shipping, address and store pickup responses. The alias does nothing functionally. It only hides which library does the mapping, and the name suggests Gson's SerializedName, which it is not. I drop the alias, import Json directly, and write @Json(name = ...) on every property.

This has to be applied consistently across every file that uses the alias. A leftover @SerializedName2 without the aliased import will fail to compile. Grepping for SerializedName2 afterward tells me whether any spot remains. The key strings and nullability stay identical, so the wire format does not change. A round-trip test that parses a Portuguese-keyed payload into OrderOnlinePaymentAddressResponse would confirm that every field still maps.